The daily check-in and cell click code in the game list adapter carries some needless noise. The stored "qiandao" date is explicitly cast to Date in two places, and the left and right cell click handlers name their view parameter arg0. None of this changes behaviour, but it clutters code that people read and edit often. The wanted result is the same behaviour with cleaner, more readable handlers and no redundant casts.

In the check-in path, the adapter reads the last check-in time with cur.getDate("qiandao"). It does this once in the outer branch, to decide between fetching server time and calling the cloud function directly, and again inside the server-time callback, where it feeds a Calendar. Both reads wrap the result in a (Date) cast. getDate is probably already typed to return a Date, so the cast does nothing and only adds noise. Removing it leaves the null check and the Calendar setup as they are. If getDate did return something broader, the compiler would report it, so there is no silent risk to runtime behaviour. The inner variable is also named curDate and re-reads the field instead of capturing the outer one. That is a separate question, and I leave it alone to keep this change free of behaviour changes.

The leftCell and rightCell OnClickListener handlers both take a parameter called arg0, which is an unclear name. I rename it to v, the usual convention for a View, and update the getTag() call that uses it. The body stays the same: it takes the AVObject tag, puts it in an Intent to GameItemDetailActivity under "data", and starts that activity. No other code depends on these names. A test only needs to confirm that tapping either cell still opens the detail screen with the tagged object, and that check-in still branches on whether a stored date exists.